The `update(Object)` method of `CtpPosition` wraps `Class.cast` calls in extra explicit casts to the same type. These casts add noise and trigger redundant-cast warnings. Tidy this up across the position classes without changing how updates behave.

In `update(Object)`, each branch first checks the type with `instanceof`. It then converts `obj` with `PPositionService.ExtPosition.class.cast(obj)` or `CtpPosition.class.cast(obj)`, and wraps that call in a parenthesised cast to the same type. `Class.cast` is generic and already returns the target type, so the outer cast does nothing. I could instead switch to a plain cast and drop `Class.cast`. I prefer the smaller step of removing only the redundant outer cast, since the resulting form matches what I'm applying in `CcsPosition` and probably elsewhere.

Behaviour stays the same. A null `obj` fails both `instanceof` checks, so neither branch runs. The Any unpack into `CTPExtPosition` still throws on a mismatched payload, and that exception is still only logged. The same pattern should be cleaned up in the sibling position classes. A test should show that updating from an `ExtPosition` and from another `CtpPosition` still copies the base and CTP fields as before.